Exporting models to JSON walks each model's contents twice: once to learn which ids end up in the file, and again when that model's part is written. For large models, or exports with many models, this doubles the reads against the repositories. The two walks also start from different "already seen" sets, so the set of ids treated as in the file is not guaranteed to match what is actually written. I want each model's contents collected once and used both to mark what is in the file and to write it. The exported file should stay the same.

Today the export loop adds each model's id to `inFile` and calls `collectContents(model, new ArrayList<>(), inFile)`. It keeps only the ids and throws away the collected list. Later, `writeModel(model, inFile)` builds a fresh list starting with the model and a fresh `seen` set holding only the model's id, then calls `collectContents` again. So every model's contents are traversed twice. The first pass also shares `inFile` as its seen set across models, while the second pass starts clean per model, so the two walks are not quite the same computation. If an item is reachable from two exported models, the first pass probably skips it for the second model, but the second pass writes it under both. The file is probably still right in that case, but only by coincidence.

I'll do the walk once per model, with a per-model seen set that starts with just the model's id. That matches what `writeModel` already does, so each model's written contents don't change. I'll keep the resulting list, with the model first, and add all of its ids to `inFile`. `writeModel` then takes that list, casts its first element back to `Model`, and seeds `seen` from the list instead of collecting again. Moving the whole walk into `writeModel` doesn't work, because `inFile` must be complete before any model is written, so that links between models in the same file resolve. Model order in the output follows the input order, as before.

On the import side, I'm only replacing the `tops.get(tops.size() - 1)` re-read with a local `top`. Behaviour is the same. A test should export several models, including two that reach a shared item, and check three things. The JSON should match the previous output. Links pointing into another exported model should be treated as in the file. The content lookups behind `collectContents` should run only once per model.